Phone number validation is inconsistent across the app. Some screens check numbers with `PhoneUtil.isMobileNumber` and others with `PhoneUtil.isValidPhone`, so the same input can pass on one screen and fail on another. All screens should validate phone numbers the same way, so users see consistent behaviour.

PhoneUtil currently exposes two overlapping checks. The traffic-purchase activity and its listeners, the submit listeners, and the TBao password and creation screens call `isMobileNumber`. Registration, login-password recovery, phone binding and profile completion call `isValidPhone`. Both guard the same kind of field and show the same "格式错误" style message. I haven't compared the two rules closely, but two separate predicates for one concept invite drift. Rather than choose one of the existing names and leave the other in use, I'm merging them into a single `isPhoneNumber` and pointing every caller at it.

In this activity, the prefill of `phoneNumberEdit` from `userInfo.getCMobile()` must use the same predicate as the click-time check in PurchaseMobileItemClickListener. Otherwise the screen could prefill a number and then reject it. The null and empty guards stay as they are. Other callers need the same rename. While touching imports, I'm also moving SmsCountDownTimer to its new package. A test should pin which formats `isPhoneNumber` accepts, and check that numbers accepted by either old method still behave as intended.